The ViewModel definition objects (ProfileVMDefinition and its siblings) name the Scope parameter of invoke "viewModel", even though it is the Koin scope that dependencies are resolved from, not a view model. The name misleads readers. The parameter should be named for what it is, consistently across all these definitions, with no change in behaviour.

Each definition object implements (Scope, ParametersHolder) -> SomeVM. Its invoke takes the Scope as "viewModel" and calls get for every constructor dependency in positional order. In ProfileVMDefinition that is eleven calls, from PlayerXpUseCase through CashUtils. Reading viewModel.get<PennService>() suggests we are pulling things out of a view model, when we are pulling them from the DI scope. The fix is a pure rename to "scope". The body is untouched, with the same types in the same order, so ProfileVM's construction and the rule that a missing binding makes get throw at creation both stay as they are.

I am only renaming, not switching to a receiver lambda or to Koin's constructor DSL. Those would change the definitions' shape, and the explicit per-type get calls are what make a reorder fail to compile. The rename has to go through every sibling definition so they read the same: the tournament, registration, responsible gaming, spin web, splash, debug and dialog VMs, including the one with no dependencies. Callers that pass arguments by name would need a look, but these are probably invoked positionally by Koin. Nothing new needs testing. Existing resolution tests should still pass unchanged.